WeChat sign-in does not use the user's real WeChat profile. When WeChat returns a granted sign-in, the app takes the one-time authorization code itself as the user's open id and gives everyone the same default nickname "微信用户" and no photo. A new account bound this way never gets the person's WeChat nickname or head image, and an already-used code still counts as a sign-in. The app should get the real open id, nickname and head image from WeChat's API for the code. It should set no profile when WeChat refuses the code or the request fails.

Today `onResp` in the WeChat entry activity acts on a successful `SendAuth.Resp` by reading its `code` and dropping a leading "wx-" prefix. It uses what is left as the open id, hard-codes the nickname "微信用户" with an empty photo, stores that as `Constants.loginForWechatBean`, and finishes at once. The resumed `LoginActivity` or `ThirdBoundActivity` then sees that bean. This only works because the code happens to encode the open id. A real code is an opaque, single-use token, so the account ends up keyed on the wrong value and never receives the user's nickname or head image.

The fix follows WeChat's documented flow. The code goes to `sns/oauth2/access_token` with the app id, the app secret and `grant_type=authorization_code`. That reply's `access_token` and `openid` go to `sns/userinfo`, whose `openid`, `nickname` and `headimgurl` fill the bean. The activity already holds `APP_ID` as a constant. The secret needs a sibling placeholder next to it, filled in the same way at build time.

The project already uses loopj's `AsyncHttpClient` with `TextHttpResponseHandler` and fastjson, so I'll use them here too rather than add another HTTP stack. The two calls share one shape: a GET against a base URL, parse the body, then either continue or stop. A small helper with a callback interface keeps the nesting readable. The base URL should come from `Inteface`, next to `BASE_URL` and the others, as a `WEIXIN_API_URL` field that is probably not there yet. Tests can then point it at the mock server, as `Env` does for the other hosts.

The calls are asynchronous, so `finish()` can no longer run unconditionally at the end of `onResp`. Each path has to end the activity exactly once. A cancelled or failed response (non-zero `errCode`), or a response that is not a `SendAuth.Resp` such as a share result, finishes straight away. A network failure finishes. A WeChat error reply also finishes: it carries `errcode`/`errmsg` and no `openid`, so checking for `openid` catches it on both steps, since `userinfo` echoes `openid` too. In every failure case the bean is left alone, so the asking screen sees no WeChat profile, not a made-up one. Only the full success path sets the bean before finishing. One thing still needs a look: if the asking screen resumes before the chain finishes, it probably just finds no bean, which matches the failure case.

Binding should carry the profile through. When `BondPhoneActivity` gets a fresh account back, it should fill in the nickname and photo it sent if the server left them blank. It should also keep that login both in the shared-preferences info and in the `loginBean` object the application restores at start. That probably lets `MyApplocation` drop its fallback of parsing the saved login info and read `loginBean` alone, which the QQ test checks by restarting after a bind.

The tests should pin several things. The WeChat test helper waits for the entry activity to be finishing, not just for it to be set up. A new WeChat account reaches `BondPhoneActivity` with the user name "weixin-10001", the nickname 林小雨 and a head-image URL from the mock server. After binding, the stored user has the bound phone number as its user name along with that nickname and head image, and `Constants.loginBean` has that nickname. Replaying the same WeChat answer a second time, once the code has been used, closes the activity and leaves `Constants.loginForWechatBean` null.